When the car price filters change and the data is reloaded, earlier requests keep running. Whichever one finishes last decides what the screen shows, so stale results can overwrite newer ones. The state should reflect only the most recent request.

Right now loadDataCarPrice in CarPriceViewModel launches a fresh coroutine in viewModelScope on every call. That coroutine collects repository.makeApiCallCarPrice and writes every emission into _state. Nothing stops an older collector when a new call arrives. Suppose the user changes minValue, maxValue or brand quickly: several flows run at once and race to set the state. The comment in that function even says so, since whichever emits last wins.

I want to keep a reference to the running collection as a Job. Each new call cancels the previous one before launching a replacement, and I'll update the comment to match. A cancelled flow stops emitting, so a slower old request can no longer overwrite the newer result. The first call works as before, because there is nothing to cancel. Clearing the ViewModel still cancels everything through viewModelScope. A test should fire two loads with a delayed first response and check that only the second result lands in state.